The home screen and the other screens call CustomShare with argument names that disagree from screen to screen (content, myView, text, urls, onClose, pdfContent, isImageShare and more), so they cannot all match one signature. Every call should match what CustomShare actually accepts, so the project builds and shares behave consistently.

In FHomeScreen, CustomShare gets contenttest under the name content, the home layout lambda under myView, and then mainActivity positionally. Other screens name the same slots bitmap, urls, showCustomShare, text, shareContent or contenttest, and some pass extras such as pdfContent, isImageShare or openLoadadsDailogue. One function cannot accept all of these names, so most of these calls probably fail to resolve. Guessing the right names at each site invites more drift. Instead I'll pass the five arguments by position everywhere: a bitmap slot, null for the second slot, contenttest, the screen's composable, then mainActivity.

The home screen never gave a bitmap, so it gets null first. That keeps it text-only, though what the old default was still needs a look. The screens that passed bitmaptest keep passing it. The body of the home layout lambda stays as it is. A compile of every caller is the main check, and the home screen's share sheet should still show contenttest with no image.